The tile renderer's range math still depends on the old radar-specific geo types (app.radar.map.geo). The map layer now provides its geo points and regions under app.map.geo, so this code no longer lines up with it. It should compute tile ranges from the shared geo types so everything compiles against one model.

TileMath.rangeOf takes a GeoRegion, reads its north-east and south-west corners, and turns each into a tile with latLonToTile at the given zoom. The result is a TileRange. Right now it imports GeoPoint and GeoRegion from app.radar.map.geo. Callers like TileOverlayController now pass regions from app.map.geo, including the bounds of a VisibleRegion, so the types no longer match.

The fix is to point the imports at app.map.geo. The accessors also need to change to getNortheast and getSouthwest, because those are probably the names the shared GeoRegion uses. I still need to confirm that against the class. The tile arithmetic stays the same, and latitude and longitude are still read the same way. I need to check that no other code in this package still refers to the radar geo package. A test should pin down that rangeOf gives the same north-east and south-west tiles as before for a known region and zoom.